The Mine tab test checks the name, the masked mobile number, the header rows and logging out. It says nothing about the profile picture, and it skips the row that opens the web page screen. So a regression in either would pass unnoticed. The test should show three things. When the server holds a photo for the logged-in user, that picture replaces the default placeholder. The web page row opens its screen in order with the other rows. After logging out, the header returns to the default picture. The test must start the app the way it really starts.

Right now mineHeaderRowsAndLogOut opens the main screen, switches to tab 4, and checks the name and masked mobile. It then clicks each header row and matches it against a parallel array of expected activities. Last, it logs out and checks that the name hides and the login hint shows. The rows array covers the patient list, follows, password, settings, about and the login row. The Mine tab also has an item_webview row that opens WebViewActivity, and the test never clicks it. Nothing looks at iv_paitent_image.

To test the photo, the fake server needs a photo stored for this user before the tab loads. I'll build a ContentTokenData whose content is an image URL on the test server, named after the mobile, with the current ServerConfig token. Then I post it to /updateInfo.htm through the existing post helper, the same way the app would save it. The URL ends in a "#". I keep it because that matches how the content is stored here, though why the suffix is needed is unclear to me. Loading the picture probably goes through an image loader that touches storage. So I grant READ_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the load could fail quietly and the test would only ever see the placeholder.

Timing matters. The image loads asynchronously after the tab shows, so after tab(4) I need an extra AppHost.idle(500) before reading the ImageView. Also, the app normally runs IniConfigActivity at startup to fetch the server's config, and the photo's base address probably depends on that. So openMain will start IniConfigActivity next to MainActivity before idling. That keeps every test that calls openMain closer to a real launch, which is a reasonable cost since the helper is shared.

I need to decide how to tell "server picture" apart from "placeholder". Comparing drawables by identity would be fragile, because the loader wraps bitmaps differently. I'll compare bitmap widths instead. I read the width of R.mipmap.patient_image_default from the activity's resources as `unset`. Then I assert that the header bitmap's width differs from it. Per the comment, the server's image is 200 px, so a different width means the real picture arrived. After logout I assert that the width equals `unset` again. That pins down that logging out clears the photo and doesn't leave the last user's face showing. A small private photo() helper will cast the ImageView's drawable to BitmapDrawable. It would throw if the view held some other drawable type, and I accept that as a useful failure too.

For the rows, item_webview goes into the rows array after item_pwd, and WebViewActivity goes at the same spot in the screens array. The two arrays are matched by index, so both must change together or every later row's check shifts. Because of the loop, no other assertion changes.

The test should then pin down four things. The server photo shows after the Mine tab loads. The web view row opens WebViewActivity. The existing row order still holds. After logout the default picture is back along with the hidden name and visible login hint. The imports needed are ContentTokenData, ServerConfig, IniConfigActivity, WebViewActivity, RuntimeEnvironment, Manifest, the Bitmap, BitmapDrawable and ImageView types, and assertNotEquals.